The status screen's clickable hint card, which opens the settings, shows up empty because nothing is drawn inside it. It should show the word "Settings" in the app's primary text colour, so users can see what the card does.

Right now HintAction.combine just returns Unit.INSTANCE and draws nothing. That leaves a tappable card with no label, even though the card opens the settings. The fix is to give it one text element. I read the typography from composition locals through consume on xf2.a, then call sb2.b with "Settings", Palette.textPrimary and the typography's h style. The rest is defaults, using the same default mask 0x1FFFA that I'd expect the other text calls to use. A plain label fits better than a button here because the card itself already handles the click.

This depends on the locals being provided. ToggleAction's new stats section also consumes locals such as the context and density. That's why the status screen test harness should wrap its content in LocalProvider with MainActivity.locals before composing. A test should compose the hint card content and check that "Settings" shows up, with no failure from a missing typography local.